The drawing code in the analog stick view is hard to follow. In onDraw, the locals named width and height are halved right after they are read, so for the rest of the method they hold the centre point of the view, not its size. Every circle, sector wedge, crosshair, knob position and text line reads as if it were placed at the view's full width and height, which misleads anyone who changes the drawing. Rename these locals so that they say what they hold. The picture on screen must stay exactly the same.

Right now onDraw reads getWidth() and getHeight() into two floats named width and height, then divides each by two. After that, every use treats them as the centre. The background circle and the outline are drawn around them. The sector wedge paths move to that point and arc around it. The crosshairs run from it out to ±this.radius. The knob maps stickX and stickY to the centre ± knobRadius. The line to the knob starts there, and the circularity text is placed from it. The radius comes from Math.min(width, height) less the outline stroke width, which the comment already calls half the smaller side.

So the code is correct and the names are wrong. With a 400x300 view, "height" is 150 for nearly the whole method. A reader who sees canvas.drawCircle(width, height, ...) could easily think the circle sits in the bottom-right corner, or could "fix" a layout by halving again. Naming them centerX and centerY makes every later expression read for what it is: an offset from the centre.

I could instead compute the halves at once, as getWidth() / 2f, and drop the separate divide statements. That is a fine idea, but it reshapes the lines as well as renaming. I'd rather keep the read-then-halve structure and change only the identifiers, so the picture is plainly unchanged. A separate pair of full-size variables is not needed, because nothing in the method uses the undivided dimensions. I'll rename only inside onDraw. The field this.radius and the local radius keep their names, since they already mean what they say.

The rename has to reach every use, or the method won't compile, or worse, it could pick up some other variable. The uses sit in the background circle, the wedge loop (moveTo, lineTo with the cos/sin offsets, and the arcTo bounds), the outline, both crosshair lines, knobX and knobY, the centre-to-knob line, and the two drawText calls with the textY computation under circularityTest. The code hidden between the knob setup and the final knob circle also needs a look for any remaining reference to width or height. I can't assume that stretch is free of them. I should also check that no field named width or height exists that a missed rename would quietly bind to.

Nothing changes in behaviour. The float arithmetic is the same and happens in the same order, so the radius, the wedge geometry and the knob placement are bit-for-bit identical. The locale-dependent String.format for the error text is left alone.

For tests, a rendering check is what pins this down. Draw the view at a fixed size such as 400x300, with the stick at 0.5/0.5 and circularityTest both on and off. Compare the result against output captured before the rename, or assert that the knob and circle centres land at (200, 150) with radius 146. At the extremes, stickX and stickY at 0 and 1 should put the knob at the centre ± knobRadius on each axis.